The statement screens are getting hard to read and maintain. In the screen that creates a new statement, the private method that submits the statement is misspelled "createStaement", and a comment repeats the typo. The view model is fetched with a cast that adds noise. Nearby statement screens have similar problems: misleading names, one-use temporaries and a duplicate model lookup. I want these cleaned up so the code reads clearly. Users must see no difference: the same requests are sent, the same period labels appear and the same success handling applies.

In this activity, the period-selection callback stores the chosen start and end. It builds the label text at either day or month precision and queries the delivery list with those exact strings. When the user submits, the screen either calls the misspelled createStaement with an empty string or first uploads the pictures. After the upload it joins the returned addresses with commas and passes them in. createStaement always sends full year-month-day strings and treats only the literal "true" as success. Both places that need the model call getViewModel(StatementModel.class) and then cast the result to StatementModel.

Renaming the private method to createStatement is a local change. It is private, so I only need to update its two call sites and the comment in the selection callback that mentions it. Dropping the cast assumes getViewModel returns the type of the class it is given, probably through a generic signature. I should confirm that in the base activity before I remove the cast anywhere. If it still returns a supertype, removing the cast will not compile. I am not changing how the view model is looked up, so the same instance comes back either way. The other statement screens get the same cast removal. I will also reuse the one model instance where a second lookup is redundant, and give the chart and refund-adapter variables names that say what they hold.

This is meant to change no behaviour. The day-versus-month label logic and the query strings stay as they are. So do the empty-image path, the comma joining and the "true" check. A test should pin down that submitting with no images still sends an empty image string. It should also check that submitting with several images still sends them comma-joined, and that only a "true" reply counts as success. Beyond that, a clean build is the main check.